The add-maintenance details screen has fallen behind the shared base classes. It still calls the old fragment injector, the old fragment-manager accessor on its helper, and an unclear four-argument `add` overload, so it probably no longer builds with the rest of the project. It should build again and keep its behaviour: pressing Next hides this screen, opens the task screen on top, and Back returns here with the entries kept.

Right now `onCreateView` injects through `fragmentInjector.injectAddMaintenanceDetailsFragment(this)` right after `setHasOptionsMenu(true)`. That order matters because `imageLoader` must be ready by the time an image is picked. The Next handler gets its transaction from `helper.getActivityFragmentManager()` and adds `AddMaintenanceTaskFragment` with a trailing integer `1`. It is unclear what that `1` is meant to do. Other presenters in this refactor move the same way: injection goes through `component`, transactions come from `getSupportFragmentManager()`, and the four-argument `add` becomes the standard container/fragment/tag form. `MaintenanceTasksResultCallback` opens the same task fragment and makes the same change, so I follow that pattern here rather than keeping a local workaround.

I keep the injection call at the top of `onCreateView` so the ordering guarantee still holds. I keep the hide, the tag, and the back-stack name exactly as they are, since Back depends on them. What the extra `1` did is unclear, so dropping it needs a check that nothing else read it. `helper` probably gains `getSupportFragmentManager()` elsewhere, and I still need to confirm that. A test should check two things. First, tapping Next adds `AddMaintenanceTaskFragment` under its class-name tag while the details fragment is hidden. Second, popping the back stack shows the details screen again with its model intact.